When the cache's front and page slots hold the same bitmap object, replacing one slot recycles that bitmap. The other slot then points at a recycled bitmap, and drawing it fails. Replacing one slot should never invalidate the other.

In BitmapCache, the code that stores a new image checks whichBitmap. For value 1 it recycles frontBitmap, and for value 2 it recycles pageBitmap, provided the old bitmap is non-null and not already recycled. It does not check whether the other slot refers to the same object. Probably some caller puts one instance into both frontBitmap and pageBitmap. Replacing either slot then recycles a bitmap the other slot still uses. The fix is to skip the recycle when the outgoing bitmap is identical (by reference) to the bitmap in the sibling slot. The old bitmap stays alive because the other slot still owns it.

The whichBitmap == 3 branch recycles frontBitmap without checking whether pageBitmap is the same object, and the rest of the branch continues past this point. It still needs a look: if it recycles both slots, a shared instance would be recycled twice. The isRecycled guard probably covers that. A test should give both slots the same bitmap, replace one slot, and assert the other is not recycled. It should also check that a bitmap that is not shared is still recycled.